The call-phone permission flow uses a bare literal 1 as its request code in several places: the business list, its adapter, the business information screen and the booking list. Nothing ties the request side to the result side. The code should be one named value shared across all of them, so they cannot drift apart.

BusinessListFragment's onRequestPermissionsResult switches on requestCode. A comment there says code 1 is the call permission and 2 is storage writes for favourites. The code on the request side comes from elsewhere: BusinessListViewAdapter passes 1 to checkPermissions along with the "CALL" action. BusinessInformationFragment and ServiceBookingListFragment also use 1 on both sides. The only link between sender and receiver is a magic number repeated across files. Changing it in one place would quietly break the call flow.

I'll put a constant in the existing VehicloAppConstants util class and use it at every request site and in every matching case label. It has to be a compile-time int constant so that switch cases accept it. Keeping its value at 1 changes no behaviour. Storage code 2 could get the same treatment, but I'm limiting this to the call permission. The stale "code 1" comments could be reworded later. A test should confirm that the call permission result still reaches the call branch in each fragment.